Several callers, including ResultMapper2 and FileTimestampsReader, now use constants that the Constants sealed class does not define yet, so the module does not compile. The missing entries need to exist with distinct numeric ids. FileTimestampsReader also needs a base path to join file names onto. Mapping and location code depend on this.

Constants is a sealed class with one object per constant. A `when` gives each object an integer, and today it ends at NamedValue with 477. ResultMapper2 takes its result tag from `Constants.ResultMapperTag.value()`. FileTimestampsReader reads `Constants.PathConstants.INSTANCE.getPath()` as the first element it hands to PathBuilder.build. Neither constant exists yet. The other location-related entries, such as Coordinates, Altitude, Accuracy, IsMock, Provider and the timing labels, are probably needed by files I have not touched yet.

I will declare each one as a plain object, in the same style as the existing entries. Each gets a branch in the `when`, numbered in order from 478 to 491. The numbers must not clash with the existing ids. The `when` has to stay exhaustive over the sealed class, so every new object needs a branch there. PathConstants needs a `path` accessor. The least invasive way is to return the constant's existing `name`, rather than add a separate literal that could drift. What `name` actually resolves to still needs a check. Tests should pin down that each new entry maps to its id and that the ids stay unique. They should also check that `PathConstants.path` equals its `name`, and that ResultMapper2 tags both the success and failure results with the mapper tag.